The cloud-content cache database only knows about the general service catalogue. It has no table for the services the user actually has, and none for camera videos. Those screens therefore cannot be served from the cache and have to refetch each time. The cache should also hold the user's own services, with the same shape as catalogue services, and camera video records keyed by video id. It should expose access to both, and clearing, dropping and invalidation should cover the new data as well as the existing service table.

Today the cached database creates a single `service` table from one statement in TABLES. NAMES lists only "service". The database exposes only `serviceDao()`, backed by a lazily built ServiceDaoImpl. The open delegate already creates tables by iterating TABLES, so adding tables is a matter of extending that list. NAMES probably also drives dropping, invalidation tracking and clearing, much as it now does in the main DalretiaDatabase. If so, new table names must go into NAMES, or they will be skipped when the cache is cleared or reset.

A "my services" row has exactly the same columns as a catalogue service. MyServiceDao2 inserts nine values in the same order that `bindService` uses. Rather than copy the column list, I pull it into a shared SERVICE_COLUMNS constant and create both `service` and `my_service` from it. That keeps the two schemas from drifting apart. The alternative, a flag column on `service`, would mix the catalogue with the user's own set and change the existing table, so separate tables are cleaner.

The `video` table gets nine columns matching VideoDao's insert binding. `host_uuid`, `camera_uuid` and `video_id` are non-null text. `video_url` and `thumbnail_url` are nullable text. `upload_at` is a non-null integer. The three trigger-device fields are non-null text, and the model is stored by its enum name. The primary key is `video_id` alone, so INSERT OR REPLACE overwrites a video by id regardless of host or camera. I still need to check that ids are globally unique. The identity stays "cached-1" at version 1. Existing installs will probably only get the new tables through CREATE TABLE IF NOT EXISTS, or after the cache is rebuilt, so that needs a look. Both new DAOs are lazily built and exposed as `myServiceDao()` and `videoDao()`. Their query bodies are still pending elsewhere.

A test should open a fresh cache and check that all three tables exist. It should insert a MyServiceEntity and a VideoInfo through the insert adapters, with nulls in the optional columns, and read them back. It should also confirm that clearing all tables empties `my_service` and `video` too, and that a second insert with the same `video_id` replaces the first row.